Code that parses statement tokens in QID still casts values to String even when they are already Strings. This shows up in several places across the codebase. These casts clutter the code and trigger redundant-cast warnings. The aim is to remove them without changing how anything behaves.

In QID's parsing loop, StringTokenizer.nextToken() already returns String. The same holds for String.substring, so calling substring(2, 74) on a token already yields a String. The explicit (String) casts around these calls do nothing at runtime. They only create compiler and IDE warnings about redundant casts. The same pattern appears in other classes. Examples are casts on Properties.getProperty with a default, on trim(), and on an array clone() in the file that calls it. Since Java 5, clone() on an array already returns the array type. This is a cleanup across the project, not a local fix.

I am not switching to split() or rewriting the tokenizer loop. That would bring a risk of changing behaviour, for example in how empty tokens are handled. Removing the casts changes no semantics. The substring bounds, the token skipping, and the NumberFormatException handling all stay as they are. No new test is needed. The existing tests that parse @origin_qid and @secondary_qid statements should still pass, and a clean compile should report fewer redundant-cast warnings.